The app utilities file that builds the sound detail screen and the language settings screen no longer lines up with the rest of the app. It refers to a view model factory type, a key/value pair type, a loading view, a toolbar action and a text style entry that other screens have stopped using. The view model lookups should follow the same pattern as the other screens. While a language is being applied, the language screen should show the bottom native ad banner instead of a bare loading view. The ad skeleton and template code also need an empty modifier, a grey placeholder background and a measure block for plain templates.

Right now each view model in this file is resolved the same way. The code finds the ViewModelStoreOwner, builds a ViewModelFactory through ComposeScreens.createViewModelFactory, and picks creation extras from the owner if it is a HasDefaultViewModelProviderFactory, falling back to EmptyCreationExtras.INSTANCE. It then calls z0.c_2.J inside two replaceable groups, the inner one keyed 1729797275. That covers the sound, notification, change, native, ad, screen and language models. The screen-level code in ScreenUtils already does this differently. It gets the factory from K4.b_2.o, typed T9.f_2, and types the extras as androidx.lifecycle.viewmodel.CreationExtras. So this file is out of step: the factory and extras types it names no longer match what the lookup expects.

I will move every lookup onto K4.b_2.o and the androidx CreationExtras type. The group structure, the missing-owner exception text and the two end(false) calls stay as they are. Instead of calling z0.c_2.J directly at each site, I will go through AppHelpersKt.viewModelOf with a trailing 0 for the changed flags, so the eight call sites share one entry point. The extras fallback still uses EmptyCreationExtras.INSTANCE. I need to confirm that type is assignable to the androidx CreationExtras before relying on it; ScreenUtils uses k2.a_2.b for the same purpose. The lifecycle registration becomes addObserver. The pendingSave guard that stops the volume listener from being added twice stays exactly as it is.

Several other references need their current counterparts. The toolbar action that binds the sound and change view models becomes DispatchLambda, with the same arguments (3, detailSoundViewModel2, changeViewModel2). The remembered language selection pair becomes w3.b_2, with its two fields a and b both initialised to null. The names are unclear, but the shape is the same as before, and the cast on pairState.getValue() into LanguageListScreen has to follow it. The top bar text style moves from TextStyleOverride.content to TextStyleOverride.instance. The StatusToggle call now needs composerImpl cast to W.n_2, which is probably the composer type that method is declared with.

The behavioural change is on the language screen. When selectedLanguage is true, the branch under group key -1233540786 currently shows the loading view. It should show the bottom native ad banner for "language_settings", passing the same values: false, a null modifier, changed 48 and defaults 5. Bits 0 and 2 of the defaults mean the fixed flag falls back to false and the modifier to the empty one, so the null modifier is harmless. The else branch keeps its own group key, so the slots of the two branches stay apart.

The ad skeleton and template code need three small static helpers here. The first returns the empty modifier by delegating to uiext.ComposeExt. The second applies a light grey background, 0xFFE0E0E0 packed into the high 32 bits of a long, and falls back to a rectangle shape when the caller passes null. Its flags argument is accepted but not read. The third is a measure block for templates that are neither full-screen nor native. It lays the content out at 0 by 0 with no alignment lines and places nothing. Its name, decodeImageWithRetry, is odd for what it does, but callers already refer to it by that name, so I keep it.

A test should check four things. The language screen shows the banner while selectedLanguage is true and the ad slot once it is false. The volume observer is registered only once across recompositions. The placeholder falls back to the rectangle when the shape is null. The template measure block reports a zero-size layout. I still need to check that nothing else in the project imports the old factory, loading view or action types from this file's former imports.